The group comment box misbehaves when comments are sent one after another, or after the box has gone away. A timeout scheduled for an earlier comment can still fire during a later send and wrongly mark that send as timed out, which hides its result from the user. Callbacks that arrive after the box is torn down, such as an attachment upload failing or the server replying, can also crash the app. Each send should be judged only on its own outcome, and late callbacks should do nothing once the box is gone.

Before each sendComment call, both the audio path and the text path reset isTimeOut to false, with a comment on one of them explaining that a timeout from an earlier comment would otherwise silence the new one's result. That flag is only half the state. A pending MSG_TIMEOUT from the previous send can still be queued on mHandler. When it fires, it probably sets isTimeOut back to true in the middle of the new request, and the reset does nothing. So I also cancel any queued MSG_TIMEOUT on mHandler right before clearing the flag, in both send paths. Cancelling the message at its source is cleaner than guarding on the flag later, because it keeps the flag and the queue in step.

The second problem is lifetime. The upload-failure callbacks call mHandler.obtainMessage(MSG_FAILURE).sendToTarget() without any check. handleAudioComment and handleComment run from network responses and post through the handler as well. If mHandler is nulled when the box is released, which is probably what the teardown does and still needs a look, a late callback throws. I wrap the failure sends in a null check. I also return early at the top of both handle methods, so no CommentModel is built for a UI that no longer exists.

The removeMessages calls before sending assume mHandler is non-null at send time. That holds if sends only start from a live box, but it is worth confirming. A test should pin down three things: a second send after the first one timed out still delivers its success, a send that starts while an earlier timeout is still pending is not marked as timed out, and delivering a response or an upload failure after teardown does not crash.